The failed-distance warning in the nearest-address listener still reads and resets `dataSource` through `getValue()`/`setValue(0)`. `dataSource` is a selectable list, and the other distance-lookup listeners now query and reset it by selection. This listener should work the same way: warn once on error 111, then clear the source to its first entry.

When `errorCode` is 111, the listener checks whether `dataSource` holds a value above 0. If it does, it shows a modal warning telling the user to enter the distance by hand, then sets the value to 0 so the warning does not come back. The sibling handlers that face the same case (the Kilometrovník listener, address search, address update, the menu listeners) are moving to `getSelectionIndex()` and `select(0)` on the same field. `getValue`/`setValue` no longer fit how `dataSource` is used, so this handler has to follow them or it falls out of step.

I'll switch the check to `getSelectionIndex() > 0` and the reset to `select(0)`, and leave the message text and the condition on 111 as they are. Index 0 and "no selection" (-1) both skip the warning, which is the behaviour we want. A test should pin down three things: a nonzero selection with error 111 warns once and then lands on index 0, and a second pass does not warn. Whether other callers still use the old accessors needs a look.